The level-selection grid layout is hard to read because its row and column arithmetic takes needless detours through float casts and float division before truncating back to int. It should state the integer intent plainly while placing every button and sizing the container exactly as before.

The loop in LevelSelectionScreen casts i % 3 to float before multiplying by cellWidth, although int times float already promotes. For the row it divides (float)i by 3f and truncates with (int), which is just integer division i / 3 written the long way. minButtonY does the same with buttons.size - 1. Plain integer division says what the comment about rows growing downward means. For non-negative i it gives the same row. With an empty list, buttons.size - 1 is -1, and Java's integer division truncates toward zero just as the (int) cast of -0.333 does, so the container height stays buttonHeight.

MenuScreen's buttonsWidth has a similar cast on bottomButtons.size. Dropping it is only harmless if width is a float there, which I still need to confirm, otherwise the even split would truncate. A test should check button positions for a few counts, such as 0, 1, 3 and 7, with i = 7 at column 1, row 2.